Three bugs here need fixing. Tapping text that lies to the right of the layout's height is still treated as a hit on a line, and points just past the text's width can be rejected, because the horizontal check uses the wrong bound. Selecting between two rectangles gives a wrong or inverted range when the second rectangle comes before the first. When an old per-project chat transcript is opened, its file is deleted even if copying it into the app's session store failed, so the history is lost. Hit-testing and selection should follow the text, and a legacy transcript must not be lost.

The line hit-test reads a packed position with TextOffset.getX and getY. It returns -1 when the point falls outside the line's top and bottom or outside the horizontal limits, each widened by the tolerance. The vertical half is right. The horizontal half compares X against textLayoutResult.height plus tolerance, which is a vertical measure. On wide, short text this rejects real hits near the right edge. On tall, narrow text it accepts points far past the last glyph. X has to be compared against width. The lower bound of negative tolerance already fits, and a null config still means zero tolerance.

selectionRange measures both rectangles and returns Unspecified if either measurement fails. It reads the start of the first range and the end of the second, but the min and max it then takes compare each value only with itself, so they do nothing. The result is therefore first-start to second-end. That is only correct when the second rectangle lies after the first. When the user drags backwards, or the rectangles overlap unevenly, the range comes out inverted or too short. I want the smaller of the two starts and the larger of the two ends, so the result covers both ranges in either order. Unpacking also needs the second range's start and the first range's end, using the same high-32/low-32 layout that the comment describes. I am also updating the doc comment, which currently states the wrong contract.

The migration path loads a legacy ui_messages.json. If it parses to at least one message, it calls saveSessionMessages and then deletes the legacy file unconditionally. saveSessionMessages catches its own exceptions and only logs them, so the caller cannot tell whether the write succeeded. If session_ui cannot be created or written, the copy is never made but the original is removed anyway. The simplest honest fix is to have saveSessionMessages return whether it actually wrote the file, and to delete the legacy file only when it returns true. I prefer that to re-checking the file afterwards, because the method already knows its outcome. It stays non-throwing, and its log line stays as it is.

In saveSessionMessages, true is returned only right after FileBytes.writeText succeeds. Every other path returns false: a blank id, an empty list, or a caught exception. At the migration call site the list is known to be non-empty. A blank session id would also count as a failure and keep the legacy file, which is the conservative outcome. Whichever way the save goes, the loaded messages are still returned, so the user sees their history this time and can try again later. Java callers that ignore the return value keep compiling. Any other callers still need a look to confirm none of them should act on a failure.

Related work elsewhere handles a servedBy field that is JSON null. optString on such a field yields a non-empty value instead of an empty one. Those readers now treat a null servedBy as empty so that it ends up stored as null, like an absent key.

A test should place a valid legacy transcript under a project session directory. It should then put a plain file where the session_ui directory belongs, so the copy fails. After selecting that session, the message should still appear and the legacy file should still exist. The geometry fixes deserve their own checks too: a hit-test on a layout whose width and height differ, and selectionRange called with the second rectangle earlier in the text than the first.